The system message list crashes when a message's text ends shortly after a "联系电话：" or "客服电话：" label. It crashes whenever fewer than 11 characters follow a contact-phone label, or fewer than 10 follow a service-phone label. Messages with short numbers, or a label at the very end of the text, should still display normally. Whatever characters do follow the label should become the tappable tel: link, and full-length numbers should behave exactly as they do today. A single malformed or truncated message should never bring down the whole list.

In the adapter's item rendering, I take the message text from item.getPosition(). For "联系电话：" I find the first and last occurrence. The label is 5 characters, so I cut the number as the substring from index+5 to index+16 and attach a URLSpan over the same range. When the first and last occurrences differ, I do the same for lastIndex. For "客服电话：" the range is serviceIndex+5 to serviceIndex+15. None of these end positions is checked against the text length. If the text stops early, String.substring throws StringIndexOutOfBoundsException, and setSpan would also reject the out-of-range end. That is the crash.

The smallest fix that keeps current behavior for well-formed messages is to clamp each end position with Math.min(…, text.length()). The clamped value has to be used in both the substring call and the matching setSpan call, so the link target and the highlighted range stay identical. That means eight call sites: two in the single-label branch, four in the two-label branch, and two for the service number. I could instead parse out a run of digits after the label. That would be more correct for numbers of other lengths, but it changes which characters get linked for existing messages. I'd rather keep the fixed-width rule and only stop it from overrunning the text. I'll also update the two explanatory comments to say "up to" 11 or 10 characters, cut at the end of the text.

Edge cases: when the label is the very last thing in the text, index+5 equals text.length(). The substring is then empty and the span covers a zero-length range. I believe that is accepted rather than thrown, but I should confirm an empty "tel:" span causes no visible problem. The start position index+5 itself cannot exceed the length, because the full 5-character label was matched. When two contact labels overlap the fixed windows, the behavior is unchanged.

A test should render messages where the contact number is shorter than 11 characters, where the service number is shorter than 10, and where a label ends the text. It should assert there is no exception and that each span's range and URL match the remaining characters. A full-length case should confirm the spans are unchanged.